In findAdValue, the anonymous checker reaches the outer listener through redundant local aliases for the agent and for `this`. These add noise without changing behavior. The goal is a plainer method that is easier to read and behaves exactly as it does now.

Right now findAdValue stores getAgent() in an IAgent local and `this` in a local named adapter. Only then does it call getObjectField with an anonymous ObjectFieldChecker that calls adapter.extractAdString. An anonymous inner class can already call the enclosing instance's methods directly, so the adapter alias gives nothing. The agent local is used only once, so the call can go straight to getAgent().getObjectField. With that local gone, IAgent is no longer referenced here and its import can go. The related hook classes use the same owner-alias pattern and cryptic temporaries, so the same cleanup probably applies to them.

There is one edge case. The anonymous class must not have its own member named extractAdString or getAgent, or the unqualified call would bind to that member instead. The ObjectFieldChecker and FieldGetter interfaces are worth a quick check for this. Behavior stays the same: one getAgent() call, the same checker condition, the same arguments. A test should confirm that findAdValue still returns the same value for an ad object that has a matching field, and returns null when no field yields an ad string.